Exporting readings to a spreadsheet has two problems. A reading that arrives while the file is being written is wiped along with the exported ones, so it shows up in neither this export nor the next. Sharing an export also hands out a content URI for the wrong file path instead of the copy in the share folder. Late readings should be kept for the next export, and the shared URI should point at that share copy.

Today exportData runs on a worker thread. It walks the cursor over the stored logs and writes each row into the sheet, then calls LogListStore.clearLogs(context), which empties the whole log. Any reading saved between the cursor pass and the clear is deleted without being exported. My fix is to keep the largest _id written in lastExportedId while building the sheet, and to clear only up to that id with clearLogs(context, lastExportedId). The store-side overload still needs adding, and it must delete only rows with _id at or below the bound. The other approach the code invites, holding the store lock for the whole export, would stall incoming readings while the file is written, so I avoid it. In shareFile, FileProvider.getUriForFile is built from path, but it should use destination, the copy under the share directory. In the failure path I also dismiss the wait dialog so it doesn't hang. I still need to check that the other share path uses the share directory too.

For tests, I hold LogListStore.class while the export runs and send a third reading once the file has content. After the "Export Success" toast, the sheet should have exactly 3 rows (the header plus the two earlier readings), and the store should still hold one log. The share test should also check that the URI path equals the file's absolute path inside AppUtils.getExternalShareDir.